The shared event channels are still called liveDataOne through liveDataFourteen. That makes it hard to tell which channel carries a game match, game info, battle or invitation update. Callers, including the app event bus, HomeFragment and the tests, should reach each channel by a name that says what it means. Behaviour must not change.

Today the event bus maps its readable names onto numbered channels in the shared view model. gameMatchingLiveData reads liveDataEleven, gameInfoEvent reads liveDataSeven, battleEvent() reads liveDataEight and invitationEvent() reads liveDataThirteen. The shared view model itself already exposes a few named getters that only point at numbered channels, for example selectThirdTabEvent at liveDataSix and initSdkEvent at liveDataNine. Once each channel is declared directly under its meaning, with its own lazy UnPeekLiveData, the numbered properties go away. The bus then has to read the new names, because otherwise it would not compile.

I considered keeping the numbered fields and adding more alias getters. That leaves two names for every channel, which is the confusion I am removing. The bus keeps its public names and types, so its callers are untouched. What needs care is the payload type of each channel. GameMatchingBean, GameInfoBean and the Unit events must match what was there before. HomeFragment and HomeGameTest post and observe these channels, so they move to the new names, and any remaining numbered references elsewhere still need a check. The existing tests should keep passing unchanged apart from the names: download progress and completion, the failed-download case, and matching ending with isMatching false.